Two bugs in the Zigbee device panel. Right-clicking a device in the table opens the context menu in the wrong place, not at the pointer. Before any profile is loaded, asking the panel to show a view with an empty key leaves it without a usable view. The menu should open where the user clicked, and the panel should fall back to the table view when no view has been chosen.

The popup handler calls popupMenu.show(this, e.getX(), e.getY() + 2). The mouse event's coordinates are relative to the component that got the click, which is probably the table (zdevTable) or its scroll viewport, not this panel. So whenever that component is not at the panel's origin, the menu lands off by the component's offset. I considered converting the point into the panel's coordinates, but passing e.getComponent() as the invoker is simpler and correct for whichever component fired the event. The 2-pixel downward nudge stays.

showPanel compares the key with currentPanel and switches views. An empty key probably arrives when no profile is loaded yet. That case should map to CL_ZIGBEE_TABLE_PANEL before the comparison, so the usual switching and listener logic still runs. A test should check that showPanel("") selects the table view and that a popup opens at the click point in the table's own coordinates.